The database test builds its own AppDatabase on a plain Application because App was not part of the build yet. The TODO says to switch once it is. Now that App is available, the test should exercise the database App.onCreate really builds, so it covers the wiring the app actually uses.

Right now AppDatabaseTest is pinned to android.app.Application through @Config. It constructs a fresh AppDatabase(RuntimeEnvironment.getApplication()) in a field. The TODO explains this was a stopgap until App could be used, since App.onCreate assigns db = AppDatabase(this). The class comment already claims the test goes through the database App.onCreate builds, so the code and the comment disagree.

I'll drop the @Config override so Robolectric starts the manifest's application, probably App, and read App.db. I'm making db a getter rather than a stored value. That way it reads App.db each time it is used and never holds on to a value captured before onCreate has run. The RuntimeEnvironment and Config imports then go unused. I still need to check that App.onCreate doesn't do anything heavier that breaks under Robolectric. The save, read-back, edit and delete assertions for each kind stay the same. What they should pin down is that App.db is set up and usable after startup.